The name of the per-slot check in PlaybackManager suggests it reports whether a slot is "ready". What it really reports is whether the slot counts as active under the rule for its type. Rename it so callers and maintainers read its meaning correctly and do not misuse it as a readiness test. Behaviour must stay the same.

The method currently named isSlotReady picks its test by slot type. A type-one slot is checked with isPlaying, a type-two slot with isSeekable, and a type-three slot with isBusy. Any other slot returns false. None of this is about readiness. The one caller uses it to decide whether a loaded slot counts as active, after first checking isLoaded. A reader seeing isSlotReady could easily assume it means "loaded and usable" and call it in the wrong place. I'm choosing isPlayingByType because it says the result is the type-specific form of "playing", which matches how the activity check uses it.

This is a pure rename. The body, the fall-through to false, and the isLoaded guard at the call site all stay as they are. The single call site inside this class needs the new name. The method is public, so I still need to check the project for outside callers and update them; the PlayerControl interface should be checked too, in case it declares this method. No test should change its expectations. Existing tests of the active-slot logic should still pass once the name is updated.